The nearby-stores screen misbehaves when the location service returns a fix with no street address, for example when the geocoder finds nothing for the coordinates. Instead of carrying on, the screen fails while trying to show the address. Also, after the screen is closed it keeps getting location updates: a later instance of the screen starts locating, and the old, destroyed one reacts too. Opening the store list should work whether or not an address is found, a bound user should still see their bound store, and a closed screen should get no further location callbacks.

In UnbindActivity the location listener stores the longitude and latitude in LOGITUDE and LATITUDE. For GPS and network fix types it then calls location.getAddrStr().substring(2) whenever showLocation is non-null. If the address string is null, that throws a NullPointerException. If it is shorter than two characters, substring(2) throws an index exception. In onDestroy the activity stops mLocationClient if it is started, but the listener stays registered. The client is probably shared across the app, since the test reaches it through EcmobileApp.mLocationClient. If so, a destroyed activity's listener still gets every fix produced after another UnbindActivity starts the client, and it writes its fields and may touch views that no longer matter.

For the address, I will guard the setText calls: only strip the prefix and show the address when getAddrStr() is non-null and at least two characters long. Otherwise I leave the label untouched. Catching the exception around the whole callback would hide other faults, and it could skip the isSuccess update that comes after it. With the guard, the coordinates are still recorded and the flow goes on exactly as it does when an address exists. For the lifecycle problem, I will unregister the listener in onDestroy after stopping the client. Giving each activity its own client would be a larger change to how locating is wired, and it probably clashes with the shared setup.

The test helper fixAt needs an address argument. When it is null, the shadow Geocoder should return an empty list, so the client produces a fix with no address. The existing nearby-stores test passes its Hangzhou address line explicitly.

In the already-bound scenario, the test should first build, set up and destroy an UnbindActivity. It then places the fix somewhere with no address and opens the list for u2. It waits for the bound status, asserts that the destroyed instance's LOGITUDE is still 0, and checks the existing assertions: the "已绑定  外滩店" text, the empty-shops layout visible, and the non-empty layout gone. This pins down both the missing-address path and the rule that a destroyed activity gets no callbacks.